The playback service protocol is spread across bare integer codes: -2 for register, -1 for unregister, and values like 250–267 for commands. These are duplicated in the service, its input handlers and the client plugins. They are easy to mistype and hard to read. Every sender and receiver should refer to shared, named message codes instead, with no change in behavior.

Today, PlaybackControllerService confirms a registration by sending -2 back to the messenger in registerClient. It confirms an unregistration by sending -1 in unregisterClient. The client plugins send the same literals. BaseServiceControllerClientInputHandler and PlaybackClientInputHandler switch on them. ServiceConnectionCheckPlugin chains a -2 reply into a 267 request. Nothing ties these copies together, so a typo on one side would silently break the handshake. Apart from log strings such as "MSG_PAUSE_PLAYBACK", the only hint of meaning is comments such as "-2 confirms the registration".

I'll reference named constants everywhere instead. The register and unregister codes are switched on through BaseControllerService and referenced through PlaybackControllerService, so they probably belong on the base class and are inherited. The command codes live on PlaybackControllerService. The values must stay exactly as they are, because the plugins and handlers must still agree with each other. Any switch case must use a compile-time constant. The remaining literal uses elsewhere in the project still need a look. A test should confirm that registering a messenger produces a reply whose what equals the register constant, and that unregistering produces the unregister constant.